Tests that need a logged-in user have no shared way to reach that state. Each would have to build a server user, store its token and store matching user info by hand. Tests of signed-in screens should be able to start from the same stored state the app keeps after a real login.

The test helper object already starts the stub API server and gives back a cleared StorageManager through initStorage, but nothing puts a signed-in session in place. The app probably reads both the token and the serialized user info from storage once login succeeds. So a test that only sets a token would show a state the app never reaches. I want one helper that resets storage, creates a user in the stub Store and stores the token the store issues for that user. It then fills userInfo from what auth/userinfo actually returns, serialized with HttpManager.gson. I fetch through ApiRepository.getCurrentUserInfo, wrapped in runBlocking, and do not build the JSON by hand. That keeps the stored shape the same as production, so it will not drift when the model changes.

The default username adds System.nanoTime, so repeated calls within one store do not collide. The password defaults to a fixed value. runBlocking on the test thread should be fine, because the call goes to the in-process server. Still, I should check that getCurrentUserInfo does not need the main looper to be pumped, or it would hang. A test should pin down that after signing in, storage holds the issued token and user info whose username matches the created user.